RegistrationActivity does its null and lateinit checks through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. Other classes are moving off that helper, so this screen is now inconsistent with them. Every such check in this activity should use the Kotlin runtime checks, and the activity should no longer depend on NullChecks. The goal is one consistent way of doing null checks across the app, so the local helper can eventually be dropped. The screen's behaviour must not change: loading states, the support-error exit, and the tablet soft-input handling should all work as before.

Today RegistrationActivity calls NullChecks.checkNotNullExpressionValue on several values. In showLoading and hideLoading it checks the cached loading layout. In the error path where the extra is -1 and the activity toasts and finishes, it checks the string from getString. During view setup it checks the not-supported layout and the first-name field. In three places where a tablet is expected to have a softInputHelper, it calls NullChecks.throwUninitialized("softInputHelper") when the helper is null, followed by throw null so the compiler treats the branch as terminating. That throw null is there because the helper call is not known to always throw, and it stays after the switch for the same reason.

This is not a functional bug. It is duplication. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics, and neighbouring classes are switching to it: BaseBackPressFragment, SeltevexProctorCameraImp, SelectLocaleActivity, SoundMeter and YoutubePlayerView all show the same swap. Keeping this activity on the local helper would leave mixed styles and keep NullChecks alive longer than needed.

I could keep NullChecks and turn it into a thin wrapper over Intrinsics, or replace the checks with hand-written if-null-throw blocks. A wrapper keeps the indirection this cleanup is meant to remove. Hand-written checks would change the exception types and messages, and they would differ from the other classes. Calling Intrinsics directly matches what the other files do.

The method names do not all line up one to one. checkNotNullExpressionValue keeps its name, but throwUninitialized becomes throwUninitializedPropertyAccessException. I have to rename those three call sites rather than only change the class prefix. The message arguments must stay exactly as they are. The string passed for getString includes an ellipsis character ("getString(R.string.somet…nt_wrong_contact_support)"), so I need to keep it intact and not retype it in ASCII. Intrinsics.throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException, probably with the standard "lateinit property … has not been initialized" wording. It is worth confirming that NullChecks.throwUninitialized threw the same type, so nothing that catches it changes behaviour. I also need to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullExpressionValue, since that entry point is newer than the older null-check methods.

Once every call in this file goes through Intrinsics, the NullChecks import has no users here and should go, and kotlin.jvm.internal.Intrinsics gets its own import group next to the other non-unnamed imports. Other files may still import NullChecks where they have remaining uses. YoutubePlayerView and SoundMeter still list it, so removing the helper class itself is a later step once the last caller is gone. That caller set still needs a project-wide check.

Tests should pin down behaviour, not the helper name. showLoading and hideLoading should still make the demo loading layout visible and gone. Launching with the -1 extra should still toast the support message and finish. On a tablet configuration with no softInputHelper, the lifecycle calls that use it should still fail with an uninitialized-property exception naming softInputHelper. On a phone, those lifecycle paths should still run without touching the helper. The first-name field should still receive focus through the delayed post after setup.